Opening the writing page is missing a single entry point. Callers need a way to open the web-based writing screen on an existing document, or on a fresh document placed in a particular folder, optionally with a title already filled in. Without a shared way to do this, every caller has to build the page address and the activity extras on its own, and they can drift apart. The page needs the document id, folder id, title and a local document id so it can load or create the right draft. For an existing document, the activity also needs the document itself.

The companion of ReadMarkNavigator already holds a static helper. It builds share text, adds the read title when fromOnline is 1 and the title is not blank, and then starts a chooser for an ACTION_SEND intent. That makes the companion the natural place for a second navigation helper, so callers from Java and Kotlin have one place to go. I'll mark it @JvmStatic and @JvmOverloads so Java callers can leave out folderId and title.

I build the page address from PaxUrls.writingBaseUrl with Uri.buildUpon. Hand-concatenating strings would skip encoding, and titles can hold spaces, CJK characters and ampersands. paxId, folderId and title are each added only when they are non-null. A null paxId means a new document, and folderId only matters in that case, though I don't forbid passing both. An empty title string still gets appended, which I think is acceptable. localId always goes on, taken from WorkDocManager.buildLocalId(paxId). I still need to check that it handles null, and that it gives a stable id for an existing document and a fresh one for a new one.

The intent goes to WritingWebActivity with the URL under the "WEB_VIEW_URL" extra. A PaxDoc carrying only paxId goes under "doc", or null for a new document. I need to confirm that WritingWebActivity reads those exact keys, and that PaxDoc can be put into an intent extra. The call sites that open the writing page today should switch to this helper. A test should check three things: the query parameters for each mix of null and non-null arguments, that the title comes out encoded correctly, and that the doc extra is null when paxId is null.